CashLimitUseCase does not build: it imports an unclear type io.reactivex.t and overrides buildUseCaseObservable, which is not the abstract method BaseUseCase declares. The cash limit use case should compile against the current BaseUseCase and PaymentApi so callers can run it through execute like the other wallet use cases.

Today the class passes the key straight to mCashLimitRepository.fetchPayment and declares its result as t<CashLimitResponse2>, where t is an unclear import. BaseUseCase's abstract method is buildObservable(params: Params): Single<T>, and execute subscribes on the execution scheduler and observes on the post-execution one. PaymentApi.fetchPayment returns Single<CashLimitResponse2>. The override therefore matches nothing in the base class, and the abstract member stays unimplemented. I import io.reactivex.Single, rename the override to buildObservable and return Single<CashLimitResponse2>. That matches WalletBalanceUseCase, WithdrawUseCase and the others, which get the same import fix.

I keep the body as a plain pass-through. Adding mapping or threading here would duplicate what CashLimitRepositoryImpl and BaseUseCase already do. The parameter can keep the name key, since Kotlin only warns when it differs from params. A test should stub PaymentApi, check that execute delivers the repository's CashLimitResponse2 unchanged to the observer, and check that the key reaches fetchPayment as is.